Navigation calls across the app go through a helper, `r_2`, imported from the `androidx.activity` package. Its methods `s` and `r` have names that say nothing about what they do. The helper should live with the shared common utilities under a name that says it navigates, so route calls are readable.

In this file the "call" button on the AB-test recharge success dialog opens "/live/live" with the source tag "ab_recharge_success" through `r_2.s`. It passes the `LiveUser` as the "data_live_user_info" parcelable and then dismisses the dialog. The behaviour is fine. The problem is the name and where it lives: an app routing helper sits under `androidx.activity`, and `s` versus `r` says nothing about the call. The same calls appear in many modules, including live, main, mine, common, dispatch, splash and the tests. So I am moving the helper into `com.lib.common.utils` as `RouteUtils`, with `navigate` in place of `s` and `navigateWithTarget` in place of `r`.

I am not adding an alias or a forwarding shim under `androidx.activity`. That would keep the confusing name alive. Every caller has to change at the same time: plain imports, fully qualified calls such as those in CallStartTask and ChatLiveActionLambda, and the Robolectric tests. Argument lists stay as they are, including the initializer and int overloads and the Postcard lambda. Any leftover `r_2` reference probably still needs a project-wide search. Existing tests, such as routerOpensMainWithSourceAndMatchTab and the vip pay dialog test, should still start the same activities with the same extras.